The login-flow tests each repeat the same Robolectric boilerplate to launch a screen from an intent and then reach its decor view. This is now spreading into new screens, such as the account screen tests. The code-login test should use one shared way to start screens and get their root view, so every test reads the same way.

The test should also open the login screen the way the mine tab's 登录 button does, with index "0". Then the test covers the real entry path.

Right now the code-login test calls loginScreen() with no arguments. It clicks the code-login button on the LoginFragment tab, then builds CodeLoginActivity by hand with Robolectric.buildActivity(...).setup().get() on the started intent. After that it reads the decor view through getWindow(). ForgetPassActivityTest does the same thing, and the new account tests would need it too. So I'm moving start(type, intent) and root(activity) into LoginActivityTest as public static helpers next to type, click, toastIs and tab. They are public so that tests in the account package can import them as well. I'm also changing loginScreen to take the index extra. The mine tab opens LoginActivity with "0" for 登录 and "1" for 注册, so the test should pass "0" explicitly instead of relying on a default.

For this file, that means replacing the inline build with start(CodeLoginActivity.class, shadowOf(login).getNextStartedActivity()) and root(screen), and dropping the Robolectric import. I'll also collapse the Assert imports into a wildcard. I'm reusing the helpers rather than writing a local copy, because a private helper in each test would just move the duplication around. The behaviour under test stays the same. A registered phone gets the code and logs in. An unknown phone, typed first here via Users.newPhone(), should not log in. With index "0", the LoginFragment tab should still be present; if it isn't, tab() fails with an assertion error.